In ContactList, the methods that drop offline contacts are named as if they dealt with "flagged" contacts. The doc comment already says they remove contacts whose isOffline() is true. The names mislead readers about what gets removed, so they should say "offline" to match the behaviour. The public group-level method is renamed too. Behaviour must not change.

The group-level pruning method, the list-level helper that removes contacts, and the static selection helper all use "Flagged" in their names. The doc comment on the group method says it drops every contact whose isOffline() is true, so the word "flagged" describes nothing the code does. The selection helper filters the list, and its result is handed to removeAll. I want each name to state the criterion: pruneOffline, removeOfflineContacts and selectOffline. I'm not adding a new abstraction or predicate parameter, because the only criterion ever used is offline status. Behaviour stays exactly the same. pruneAll still removes offline contacts from the top-level list first and then prunes each group.

The group method is public, so any caller outside this class that uses pruneFlagged probably breaks and needs a look across the project. The two private helpers only matter inside this class, and I'll update pruneOffline, removeOfflineContacts and pruneAll to call them by their new names. A test should check that pruneAll drops offline contacts from both the main list and each group, and leaves online contacts in place.